Several callers, mostly around the native map and navigation text handling, expect a set of byte-conversion helpers on the map serialization utility that it does not offer. They want an int from bytes, UTF-16LE string conversions with and without a two-byte null terminator, and conversion of UTF-16 units held one per int into terminated bytes. They also want to append raw bytes to a serializer and read back what has been written. Today that code cannot compile against the class. The helpers should behave the same as the existing readers and writers.

MapSerializeUtil already has the primitives: readInt reads a little-endian int from the first four bytes, readUtf16String decodes UTF-16LE and trims the zero padding at the end, and toUtf16Bytes and toNullTerminatedUtf16Bytes encode strings. It also keeps an internal buffer. Callers elsewhere use other names for these operations: bytesToInt, bytesToString, stringToBytes and stringToBytesEndNull. I could rename the calls at every site, but thin static delegates keep one implementation and leave those callers alone. So each new name just forwards to the existing method.

The one helper that is actually new is turning an int array of UTF-16 code units, which native text arrays hand over one unit per int, into terminated UTF-16LE bytes. I write the low byte first and then unit >> 8, and stop at the first zero unit. The output is always length*2+2 bytes, so the terminator comes from the zero-initialised tail. For edge cases, a null array gives just the two-byte terminator, maxCount is clamped to the range 0 to array length, and a negative maxCount gives an empty string. I also add appendByteArray, which ignores null, and toByteArray over the buffer, so that callers can build up a payload.

Tests should pin the byte order for a unit above 0xFF, stopping at an embedded zero, clamping of maxCount both above the array length and below zero, and the null input. They should also check that the delegates give the same results as the methods they wrap.